The preferences helper is still named AppPrefs2. The numeric suffix is a leftover that no longer means anything. It should be called AppPrefs everywhere it is used, in both app code and tests, so the code reads cleanly and nobody has to guess which helper is the real one.

Every caller reads and writes the chosen city and similar settings through AppPrefs2. That includes getChosenCityIdentifier, saveChosenCity, getPreferredLanguage, getTutorialVersion and getLongPref. The suffix suggests that a first version still exists somewhere, which confuses readers. I plan a plain rename of the class to AppPrefs with no behaviour change. The method names and signatures stay exactly as they are, so each call site only swaps the class name and its import. Keeping a thin AppPrefs2 alias would just prolong the confusion, so I am not doing that.

Beyond the class itself, I need to update its imports and static calls. That covers CityApp, ViewDataUtils, CityChooseFragment, LanguageAdapter and the instrumentation tests: ViewJobsTest, MapJobsTest, StartJobsTest and MigrationTest. I should search the whole project so no stray reference is left. No new test is needed. The existing assertions on the chosen city identifier and tutorial version now go through AppPrefs, and they keep pinning down the same behaviour, including MigrationTest's expectation that the migration clears the chosen city.